In OmidAttestationHelper, some local and parameter names say the wrong thing. In firstNonEmptyGroup, the text being searched is called expectedString, and in the device hash routine the value that ends up cached is called resolver. Readers expect otherwise and misread the code. Rename them to match their roles, with no change in behaviour, so the helper is easier to review and maintain.

firstNonEmptyGroup compiles the pattern and runs find on its second argument, then inspects groupValues. That argument is the subject text, not an expected value, so I call it input. In the hash routine, a fixed string is the default. When x30.b() is false, the routine reads Settings.Secure.ANDROID_ID and replaces that default with md5Hex of the ID, but only if the ID is non-empty. The value is stored in cache and read back. It has nothing to do with a content resolver. Calling it resolver is especially confusing because context.contentResolver appears a few lines below it. I call it hash. I am not restructuring anything, for example by inlining or dropping the cache round-trip, because this is a rename only.

Renaming a Kotlin parameter breaks any caller that passes it by name, so I still need to check usages of firstNonEmptyGroup. Java callers are unaffected. Sibling files get the same treatment, so this is part of a wider naming cleanup. Existing tests on group extraction and the cached hash, including the case where a null or empty Android ID keeps the fixed string, should pass unchanged.